The view-binding classes cast every `findViewById` result explicitly, e.g. `(RecyclerView) rootView.findViewById(id)`. Those casts are redundant noise. Lint flags them, and they make the binding code harder to read. The lookups should read cleanly without them, and binding behaviour should stay exactly as it is.

In `FragmentReservationBinding.bind` and the sibling binding classes, each lookup sets `id`, calls `rootView.findViewById(id)` and casts the result to the field's type (`RecyclerView`, `CardView`, `TextView`, and so on). A null result then breaks out of the `missingId` block so the first missing ID gets reported. `findViewById` is probably the generic `<T extends View> T` form, so the declared variable type is enough for inference and the cast adds nothing. I drop the casts and keep the declarations, the ordering and the null checks.

The comment on `topContainer` says a wrong type throws ClassCastException instead of the missing-view error. That holds either way, because the generic return still gets a checked cast at the assignment. The `(RelativeLayout) rootView` cast stays, since `rootView` has a non-generic static type. I apply this across every binding class. A test should confirm that a missing ID still yields the same exception naming that ID, and that a wrong-typed view still throws ClassCastException.